The result screen builds its highlighted headline and description strings in local variables whose names say nothing about their content: str, str1, str2, str3, s, app4, modulsCount, wechat_size, rePhoneCleanStr. Some are misleading, such as str3, which holds a styled builder rather than a string. These branches hard-code prefix and suffix lengths as highlight indexes, so anyone editing the copy has to know which text each variable holds. The variables should be renamed to describe what they carry. The displayed text, the highlighted ranges and the colours must stay exactly as they are.

Each feature branch in ResultActivity builds a sentence from a fixed Chinese prefix and a stored value. It then passes that sentence to HighlightTextUtils.highlight with a start index equal to the prefix length and an end of either the full length or the length minus a suffix. The colour is always "#FFE853". The cooling branch uses str with start 4. Power saving uses str2 with start 6. Network uses s with start 7. Speed-up uses str1 and app4 for the title and modulsCount and str3 for the description, ending at length - 3. WeChat uses wechat_size and rePhoneCleanStr with start 3.

The trouble is readability, not behaviour. The indexes are tied to the exact text in each variable, and names like str, str1 and s don't say which sentence they hold. That makes it easy to change the copy and forget the offset. Three names are actively wrong. str3 is a SpannableStringBuilder, not a String. app4 is the speed-up headline and has nothing to do with apps. modulsCount is a misspelled label for the full "成功清理…款软件" sentence, not a count. wechat_size uses underscores, unlike the camelCase around it.

I'll rename each variable after the sentence it carries: coolingText, standbyText, networkText, speedUpText and speedUp, cleanedAppsText and cleanedApps, wechatSizeText and wechatCleanText. Keeping the "Text" suffix for the plain String and a bare noun for the styled builder makes the String/builder split visible at the call site. I'll leave builder, power, network and wechat alone. They are already tied to their branch, and renaming them only adds churn. I considered pulling the prefixes out into constants and computing the indexes from them. That would change how the offsets are derived, and the existing comments already explain each index. So I'm keeping this a pure rename that leaves every literal, index expression and colour alone.

The edge cases are about scope and shadowing. All of these locals sit inside switch cases, so a new name must not clash with another variable in the same switch block. Java switch cases share one scope unless each case has its own braces. The names I picked are distinct from each other and from the existing builder, power, network and wechat. I still need to check that none of them collides with a field or a local declared elsewhere in the method. The comments next to each highlight call describe indexes and example values, not names, so they stay accurate without edits.

The same cleanup runs across other screens. PhoneCleanResultFragment's builder2 becomes memoryBuilder. HomeFragment's connectedProduct2 becomes connectedSsid, and the call to NotificationHelper.areNotificationsEnabled2 becomes areNotificationsEnabled. That last one only compiles if the helper is renamed in the same sweep, so I have to confirm it is. PermissionActivity's perms and perms2 become storagePerms and deviceInfoPerms. FeedBackActivity's drawable, drawable2 and the misspelled feekback get descriptive names. Within this file, every use of each old name has to be updated, including the two-line wechat call and the second statement of the split standbyText declaration.

There is no behaviour to assert beyond what already holds, but a test could check it. For each result type, the headline and description text and their highlighted span ranges should match today's output. With defaults that means "3℃" highlighted in the cooling title, "30分钟" in the standby title, "20%" in the network title, and only the count in "成功清理N款软件". A compile of the module is the main check that no reference was missed.